The trip card list on the main screen is out of step with the rest of the app. The trip model and the dialog library now use different, clearer names, and the card adapter still calls the old ones, so it no longer builds. Nothing about how it behaves should change. Each card still needs its flag, with Korea as the default when no country is set, and its colour. Edit, delete, spreadsheet and CSV export, and opening a trip should all still act on the right trip. Bringing the adapter up to date is what gets the app building again.

Here is what the adapter does now for each card. If the project has no country code, or an empty one, it sets the code to "KR". It then looks up a drawable named "flag_" plus the lowercased code. It picks a background colour from `(id - 1) % colors.length`. The popup menu passes the project's index as the "p_idx" extra to EditProjectActivity. Delete goes through a confirmation dialog, then calls `tripStore.deleteProject` and removes the row. The backup submenu exports the selected project as XLS or CSV through the backup helper. Tapping a card opens ListActivity with "p_idx" and "title". All of these read the project through `getId()` and `getCountryCode()`, and those no longer match the model. In TripStatFragment the same model type is now `Project`, and its flag lookup reads `getCode()`.

The fix is to read the key through `getProjectId()` and the country through `getCode()` wherever the adapter touches a project. One option the code suggests is to keep the old accessor names on the model as aliases and leave this file alone. I don't want two names for one field, though, and the stats screen is already moving to the new names. Keeping every caller on a single spelling is cleaner. The "KR" fallback, the "flag_%s" lowercasing and the colour arithmetic stay exactly as they are, so existing cards keep the same flags and colours.

The dialog calls need the same treatment. The confirm callback is typed as `MaterialDialog.b_2`, an unclear name, and it should be the library's `ButtonCallback`. The backup list builder passes the menu entries through `.a(menuItems)`, which is easy to confuse with `.a(title)` on the line above it. That call should be `.items(menuItems)`, sitting next to the existing `itemsCallback`. The other builder calls (`.a`, `.b`, `.c`, `.d`, `.e`, `.g`) still have unclear single-letter names. I'm leaving them alone and only changing what has to change. I still need to check that the positive-button override `b(MaterialDialog)` really matches a method on `ButtonCallback`. If it doesn't, the delete confirmation would quietly do nothing.

The edge cases I care about are these. A project whose code is null or empty still has to get the Korean flag. `selectedPosition` is still checked against a negative value before the delete. Every extra still has to carry the project key and not a list position. Other callers of the old project accessors, and the delete and export methods that take the key, probably need the same rename. I'll search the project for `getCountryCode` and `getId` on `Project` before calling this done.

A test should check four things. A project with code "JP" resolves to the `flag_jp` drawable, and an empty code becomes "KR". The edit intent and the list intent carry `getProjectId()` as "p_idx", and the list intent carries the title. Confirming delete removes exactly the selected project from the store and from the adapter. The backup submenu shows its entries and sends the right project key to the XLS and CSV exports.